The editor panels for sample-date, deleted-date, report-result and change conditions identify their age options with bare numbers. The newer-than and older-than options are 201 and 202. The channel-only "collection interval" option is 232, and the deletion-protection option is 234. These literals are repeated in constructors, value lookups, selection checks and comments, and nothing ties them to the condition classes that store them. I want every panel to refer to these option codes by name, taken from the condition classes. The numeric values and the behaviour of the panels must not change.

In this panel the option ids appear as raw shorts in several places. The OptionPanel constructors use 201 for newer-than. For older-than they use 202, plus 232 in channel mode. The setSampleDateCond and applySampleDateCond methods call setValueFor and getValueFor with a cast such as (short) 201, and isInputValidated compares whichIsSelected() against 201 and 202. The Javadoc and inline comments also talk about "option 232". Each id has to agree between the place where the panel is built and the place where it is read. Right now that agreement depends only on people typing the same number again, in this panel and in DeletedDatePanel, ReportResultsEdPanel and ChangesEdPanel.

The codes belong with the conditions, not the panels. DeletedDatePanel passes the selected older-than code straight into DeletedCondition.setLongerThanType, so that class already has to know what 202 and 234 mean. The plan is to put the two age codes on AgeCondition as NEWER_THAN and OLDER_THAN. The channel-only code goes on ChannelSampleDateCondition as OLDER_THAN_COLL_INTERVAL, and the protection code on DeletedCondition as LONGER_THAN_PROTECTION. I could add private constants to each panel instead, but that would just spread the duplication across four files. Each panel would still carry its own copy of the model's numbers.

The constants have to be declared as short. Then the short[] initialisers and the calls to setValueFor and getValueFor compile without the casts, which can go. Comparing against whichIsSelected() works the same way with a short constant as with the int literal. The values must stay exactly 201, 202, 232 and 234. The longer-than type is stored on the condition, and the other codes probably end up in saved conditions too, so any renumbering would break data that already exists. This is a rename, not a redesign.

Some edge cases need care. In channel mode the id, label and input-type arrays have two entries each, and outside channel mode one each. That pairing must survive the edit, so I will only swap literals for names and leave the ternaries alone. In isInputValidated the date comparison runs only when both filters are active and both plain age options are selected. Choosing the collection-interval option skips the check, and an older-than time equal to the newer-than time still passes. None of that logic changes. I will also reword the comments so they name the constants instead of the numbers, otherwise they will go stale.

The same substitution is needed in DeletedDatePanel, ReportResultsEdPanel and ChangesEdPanel. That covers their constructors, set and apply methods and validation, plus the comment in DeletedDatePanel that explains the older-than panel's second option. After that I should search the rest of the project for literal 201, 202, 232 and 234 used as option ids, probably in the condition classes or their serialisation. Anything I find should switch to the new names, so there is only one definition left.

For tests, I want to pin the constant values to 201, 202, 232 and 234, so that an accidental renumbering fails loudly. A round trip through this panel should check that the ages set on a SampleDateCondition come back unchanged from applySampleDateCond, in both channel and non-channel mode. isInputValidated should still reject an older-than time later than the newer-than time, accept equal times, and skip the check when the collection-interval option is selected. For DeletedDatePanel, the stored longer-than type should still equal the selected code.